Event trackers obtain the id tokens passed to EventSender from ConstantProvider, and they do it inconsistently: some call value(), some next(), some nextValue(). Tracking calls should all take their tokens from one shared id source in the same way. That keeps event dispatch uniform and makes ConstantProvider possible to retire.

In SimpleOrderTracking, the send path builds its arguments array and then pulls four tokens from ConstantProvider.value(). Three are held as first, second and third. The fourth is fetched inline as the first parameter of EventSender.send, and the three held ones are interleaved with the fixed integers 1566669545 and -1566669541. Sibling trackers and LoginActivity follow the same pattern but call value(), next() or nextValue() depending on the file. Because of that divergence I am moving every call site to IdGenerator2.next() rather than standardising on one ConstantProvider method.

The order of the four calls matters, so I keep it exactly as it is. The first three go into locals in order, the inline one comes last, and the argument positions and constants stay untouched. That way any sequencing of the id source behaves the same. I swap the import to app.core.IdGenerator2 and drop ConstantProvider here. Other ConstantProvider users still need checking before it can be deleted. A test could confirm that four ids are drawn per event and land in the same argument slots.